Robolectric tests that open the user home screen leave it, along with whatever it opened, alive once they finish. Leftover home state can then bleed into later tests in the same run and make them order-dependent or flaky. Each such test should end with no home screens still open.

Tests like MessagesFragmentTest launch UserHomeActivity and drive fragments such as the messages tab and chat, but nothing closes what they open when the test ends. ShellHome probably keeps static track of open home screens, so that registry survives between test methods and across test classes in the same JVM. A later test could then find a stale home or fragment where it expects a fresh one. Cleaning up inside each test body would be fragile, because a failing assertion would skip it.

So I'm adding a JUnit @After method, tearDown, that calls ShellHome.closeAll(), which runs whether the test passes or fails. I'll do the same in every test class that opens a home screen: the chat, trends, likes, views, profile, video, upload, payment, people-nearby and blocked-user tests. closeAll still needs a check that it is safe to call when nothing is open. A useful check is that running these classes together, in any order, gives the same results as running each one alone.